When a network print fails, whether because the printer has no IP address, is unreachable, or throws an I/O error, the code tries to hand the ticket to the pending-document queue (the `cheacker`). When no such queue exists, as for a kitchen ticket with no pending-document handling, this crashes with a NullPointerException instead of simply showing the error notification. A failed print with no queue available should show the error to the user and nothing more, never crash the print flow.

In the abstract `Printer` class, each failure path follows the same pattern. It shows a notification, at `NPosition.CENTER` or `BOTTOM_LEFT` for 1500, and then, if `printAction.getTicket2()` is non-null, calls `cheacker.addToQueue(...)` with the ticket bytes and the printer data. The only guard is on the ticket, never on `cheacker`, so whenever the queue holder is null and a ticket is present, the notification appears and the next line throws. The new test checks that `Decreaser.getInstance()` is null before printing a kitchen ticket to a printer with a null IP. That suggests the queue is probably absent in exactly that setup. How `cheacker` is assigned still needs a look.

I see six copies of this call: the no-IP branches, the unreachable-printer branch that returns false, and the two exception catches plus the nested fallback. The smallest consistent fix is to add `cheacker != null` to each existing condition. That keeps the notifications and logging exactly where they are, and the notification still comes before the enqueue attempt. I could pull the six sites into one helper, but that is a broader refactor. A local guard is easy to review and matches how the ticket check is already written. Substituting a no-op queue would hide the absence elsewhere, so I am not doing that.

A test should pin down that a network print to a `PrinterInfo` with a null address and no queue present completes `execute()` without throwing. The existing unreachable-printer test, which queues and journals, should keep passing, which confirms the path where a queue exists is unchanged.